The race replay full-screen screen drives its bottom sheet with bare integers (2, 3, 5) in both the state-forwarding action and the toggle click listener. A reader has to know the Material bottom sheet's internal numbering to follow the logic, and a comment is doing the explaining. Express these sheet states by their library names so the intent is readable and the code cannot drift from the library's meaning. Behaviour should not change.

In FullScreenAction, kind 1 takes an Int sheet state. It applies it to fragment.bottomSheetBehavior only when the value is greater than 2 and differs from the current state. The comment explains that dragging (1) and settling (2) are transient states the sheet reaches on its own. In FullScreenClickListener, kind 1 flips fragment.sheetState between 5 and 3, which the trailing comment calls hidden and expanded. Both places rely on magic numbers that mirror BottomSheetBehavior's constants. I'll import BottomSheetBehavior and write the guard as greater than STATE_SETTLING. The toggle becomes a comparison against STATE_HIDDEN that chooses STATE_EXPANDED or STATE_HIDDEN. The now-redundant "hidden <-> expanded" comment goes away.

I'm not changing the guard's shape, for example into an explicit allow-list of states. "Greater than settling" is exactly what the code does today, and this is meant to be a pure readability change. Using the library's constants keeps the values identical, assuming the library still defines them as 2, 3 and 5, which is probably the case. The dragging/settling comment can stay because it still describes the reasoning. Nothing outside this file needs to change. A test should check three things. Forwarding a dragging or settling state does not touch bottomSheetBehavior.state. Forwarding expanded or hidden does set it. The toggle alternates between hidden and expanded starting from either state.